API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21, 23 and 24, and a @RequiresApi annotation takes a raw 21. Readers have to remember which Android release each number means, and the style differs from the platform's named codes. Every such check should use the named Build.VERSION_CODES constant. Runtime behaviour must stay exactly the same.

In StorageUtils, three checks use raw numbers. The memory lookup through ActivityManager.MemoryInfo is gated on SDK_INT >= 16. The codec fallback calls supportsHighResolutionAvc when SDK_INT >= 21, and that helper carries @RequiresApi(21). The screen-size code picks getRealSize over getSize when SDK_INT >= 17. Nothing is broken here; the issue is readability. I map each number to its constant: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP. The constants are compile-time ints with those same values, so each comparison keeps its operator and its boundary. The annotation takes the constant too, because lint reads the value and not the spelling. I don't add a helper method or a shared constant. The platform names already say what the numbers mean, and a wrapper would only hide the check from lint.

The same cleanup applies elsewhere. BackClickListener and BaseRenderer need LOLLIPOP and JELLY_BEAN_MR1. Util, DetailActivity and DownloadNotifier need M in place of 23. The Kotlin VideoActivityCommon needs N in place of 24. I keep every < or >= exactly as it is. Since the values are identical, no new test is needed. A build plus a lint pass with no new API warnings should confirm the change is purely cosmetic.